Our sources call ThrowableExtension.printStackTrace from Google's desugar runtime package instead of each exception's own printStackTrace. That helper isn't meant to be called directly from app code, so the build depends on it. Exceptions should be logged the standard way, everywhere.

In FrameworkLog, two IOException handlers currently log through ThrowableExtension.printStackTrace(e): one in the background thread around the connection disconnect, and one around writing the body. The class is imported at the top of the file. The same call, either imported or fully qualified, appears in catch blocks across many other classes, including FileDownloadTask, MedicineAlarmManager, EarTemperature, FrameHeader and QuestionnaireEditActivity. That helper belongs to build tooling, not to any API we choose to depend on, so compiling these sources probably requires that runtime on the classpath.

The fix is to call e.printStackTrace() directly, or ex.printStackTrace() where the variable is named ex, and to drop the imports. Keeping a local wrapper would only preserve the odd indirection. Control flow in the catch blocks stays as it is, including the return -1, the url fallback in ShareContent, setting answers to null, and the FrameworkLog.logError call in WarnShareRequest. One edge: the helper probably also printed suppressed exceptions on old Android versions, and plain printStackTrace may not do that there. That loss is acceptable for debug output. The files not yet covered still need a search for any remaining references. The check is that the project compiles without that runtime and that no reference to it remains.